The deco editor no longer matches the classes it works with. The category panel, editor items, texture cache, decoration info and several editor members have been renamed to say more plainly what they do. This editor still uses the old names, so the project does not build. The editor should build again and use the current names everywhere, including the comment that names the zoom accessor. Its behaviour must not change: layout, fading, handle drawing, zoom offsets, timestamp stickers, saving and loading items, and the expanded and collapsed sticker panel states should all work exactly as before.

The editor class calls into a handful of collaborators by names that no longer exist. These calls are on `categoryPanel` (`prepareLayout`, `setupViews`, `refreshItems`, `setExpandedOnShow`), on `selectedItem` (`drawHandles`, `drawEditButtons`, `cornerHandleAt`) and on `textureCache.loadByKey`. They also include the `buy` field on decoration info, the `partIndex` field on `EditorItem`, and the overridden `getZoomOffset`. `draw` gets its opacity from `computeOpacity`, and the toggle code writes `offsetAdjust` through `confirmDialog`. Because the callees and the overridden base method now carry new names, I update each call site to match and leave the logic around it untouched.

I am mapping names one for one, not restructuring. The `@Override` on the zoom accessor forces the rename there, so it becomes `getZoomDelta`. It still returns `zoomOffsetScale`, which stays `zoomFactor - 1`, so it is zero at 1x. I also fix the comment above that field so it names `getZoomDelta`. In the timestamp-sticker branch, `info.timestamp` now receives `entry.getTimestamp()`, and the info is still stored as the item's anchor. The face-slot index becomes `slot` in two places: where a loaded item is placed, and in `writeItemXml`, where `facePointFor(item.slot, …)` computes the anchor. Those two places must agree, or saved positions would be measured against a different face point on reload.

The expand/collapse toggle is the one spot where a wrong mapping could change behaviour. `confirmDialog.offsetAdjust` becomes `this.page.offsetAdjust`, with the same values: 0 when expanding and -180 when collapsing. I still need to check that `page` refers to the object that previously received this offset, and not a different node. Otherwise the sticker panel layout shifts. `categoryPanel.setShown(true/false)` replaces `setExpandedOnShow`, but `bottomBar` keeps `setExpandedOnShow` and `expandedOnShow`. So the rename is confined to the category panel, and I leave the bottom bar calls alone.

Some new names read oddly in context. The texture-reset path now calls `categoryPanel.drawItems(gl)` right after `textureCache.clearAll(gl)` and `bottomBar.refreshItems(gl)`. The deco panel's `releaseTextures` likewise calls `itemList.drawItems(gl)`. I keep the call where it is, but I want to confirm that this method still does what `refreshItems` did, so textures come back after a clear. `drawResizeHandle` and `drawBottomHandle` replace the two handle-drawing calls, in the same order after `drawCorners`. Their names are clearer about which handle each draws.

Other files change at the same time. The deco panel's item list moves to `resetScroll` and `activate`, which matches the category panel calls here. `SceneNode.getOffsetY` loses `final`, probably so a subclass can override it. That does not touch this class directly, but anything here that reads offsets will now go through a virtual call. I should also search the project for any remaining uses of the old names (`partIndex`, `buy`, `loadByKey`, `getZoomOffset`) outside this file, so the build is actually clean.

Testing comes first from the build itself. After that, I want checks that pin down behaviour. `getZoomDelta` should be 0 at 1x zoom. A timestamp sticker should carry the entry's timestamp as its anchor. An item written with `writeItemXml` and loaded back should return to the same face-relative position. Toggling the sticker panel should give `offsetAdjust` values of 0 and -180 and set the matching category panel visibility. Finally, a GL texture reset should leave the category panel items drawn rather than blank.